When a broadcast receiver built on the shared base receiver class is unregistered and then registered again, it never receives intents a second time. For example, a USB receiver that is registered, unregistered and re-registered with the same listener misses a later USB-device-attached broadcast. The call looks like it succeeds, but nothing is delivered. Re-registration should work the same as the first registration, because callers often toggle receivers across lifecycle changes.

In `BaseBroadcastReceiver`'s unregister path, when `isRegister` is true and `mContext` is non-null, the code calls `mContext.unregisterReceiver(this)`, sets `mContext` to null, and then clears the flag. The existing comment spells out the consequence. A later `registerReceiver` still stores the listener and sets the flag, but it registers nothing, because it probably relies on `mContext` being present. That makes the receiver one-shot. My fix is to stop dropping the context on unregister. The receiver keeps its context, so the next register call has something to register against. I could instead re-acquire a context inside `registerReceiver`. Keeping the existing reference is less code, though, and does not change how the context is supplied in the first place. I still need to check how `registerReceiver` obtains `mContext` and whether it is ever set fresh. Keeping the reference across an unregister should be harmless, since the `isRegister` guard still stops a double unregister.

The test goes in CoreModuleTest and uses `UsbReceiver` with a `ReceiverListener` that pushes each intent's action onto a `LinkedBlockingQueue`. It registers, unregisters and registers again. Then it sends `UsbManager.ACTION_USB_DEVICE_ATTACHED` through the app, idles the main looper under Robolectric, and asserts that the action arrives within 5 seconds. It unregisters at the end so that later tests start clean.